When a chat user starts editing one of their sent messages and then ends the edit, whatever they had typed before starting is lost, or the edit preview stays on screen. Ending an edit should put that earlier draft back in the input with the cursor at the end, collapse the edit preview, and leave the send button working and the attach button hidden while text is present.

The view model already takes the text typed before an edit alongside the message being edited, through setCurrentEditMessage(message, previousText). Calling it with nulls ends the edit. What the chat fragment does on that null is what I need to pin down. It should restore the saved text, put the selection at the end, hide extraLayout, which is the preview, and show the divider again. Because the input then holds text, the button states should follow the usual typing rules: endIcon enabled and attachIcon gone. I don't know yet how the fragment reacts to the null, so I'll check that observer path directly instead of assuming it does any of this.

The test has to cover the realistic sequence. The user types a draft, starts editing message "m1", and the input is replaced with its old content "old". The chat height is shrunk with setChatHeightPercent(0.3f), because a reduced layout is where hidden views most easily go wrong. Updates arrive asynchronously, so I'll use waitFor before the first assertion after each change. The test should check that the draft text and the cursor position both come back. It should also check that the attach icon stays hidden both during the edit and after it ends, since it is easy to re-show it by mistake.